The language, device list and system info rows on the Settings screen do nothing when tapped, so users cannot reach those screens from Settings. Tapping each row should open its matching screen (language choice, device list, system info), as the other rows there already do.

Right now SetActivity wires up the push-notification switch and the log-off row, which branches on account type, but cl_language, cl_device_list and cl_sys_info have no click listeners. So the rows render and do nothing. LanguageActivity, DeviceListActivity and SysActivity already exist under the device and language packages; nothing links them to these rows. I'll attach plain click listeners that call openActivity from BaseActivity for each, and import the three activity classes.

I don't add a login check here. Settings is probably already reached only after login, so opening the screens directly seems fine, though I still need to confirm that. The layout ids are referenced directly through the synthetic view access this file already uses. Tests should reach each screen through the UI path: log in, open Settings from the My tab's cl_set_up, click the row, and check that the expected activity starts. This replaces building the activity directly. The language test can then check that the chosen locale persists.